The helper that packs a grid item's column span into a long is called only `e_2.b`. Every lazy-grid span lambda goes through it, and that name says nothing about what it does. The helper should carry a descriptive name so these call sites read clearly, with no change in behaviour.

In `ComposeSlotContent`, two span branches work out a `spanSize` and pass it to `e_2.b`. They box the returned long with `i0.GridSpans.box` and return it. Why `b` was chosen is unclear, and it hides the purpose. The comments around these calls have to explain that it "packs the column count". Many other lambdas make the same call: settings, categories, the home menu, saved pages, the market listings, and the many `WorkSpecQuery` cases. So I am renaming the method itself to `gridItemSpan` rather than adding a wrapper or an alias. A wrapper would leave two names for one operation.

Only the method name changes. The arguments, the boxing through `GridSpans.box` and the control flow all stay the same, so every span value stays identical. Every caller of `e_2.b` across the project has to move together, or the build breaks. I still need to check whether anything else calls `b` expecting this method, rather than some other `b` that happens to share the name. The comments in this file that still say `e_2.b` should probably be updated to the new name as well. A test should pin down that the boxed span for a given input, such as 1 or 2, is unchanged.